The memo editor's deferred keyboard task and its mode click listener call static two-argument forms of the state object's keyboard and search helpers (for example `restoreKeyboardState(state)`). Those helpers are private instance methods, so these classes cannot reach them. The editor package should build, and those actions should keep working: show or restore the keyboard, and search next or previous.

In `MemoEditorModeState`, `restoreKeyboardState`, `showKeyboardForEdit`, `onSearchNextClicked` and `onSearchPrevClicked` are private instance methods. `MemoEditorModeTask` and `MemoEditorModeClickListener` are separate classes in the same package. They call static forms of these methods with the state passed as the first argument, and no such forms exist. I'll widen the four methods to package-private, not public, because only package neighbours need them. Then the helpers can call them on the state instance they already hold. Adding static bridge methods would only duplicate the same calls.

The branching in the helpers stays as it is. In the task, kind 0 shows the keyboard for editing and any other kind restores the saved keyboard state. In the listener, kind 0 enters edit mode, 1 searches next, and any other value searches previous. That listener's edit-mode call also still needs a look, to confirm it matches the name `MemoEditorFragment` actually exposes. I'll also reword the comment near the undo/redo toggle, since "records undo states" probably misdescribes what the text watcher does while that mode is on. A test should pin down which method each kind value dispatches to, especially that unexpected kinds fall to search previous and restore keyboard.